The sample pack file manager is hard to read because its local names no longer fit what they hold. The sample pack parameter is called a "kit". The pad loop uses names like groupId, tmpPadId and tmpDrumPad. The extraction password goes through variables named suspiciousHash and passpass. Anyone maintaining the path lookup or the unzip step has to decode these names first. Please give the variables and parameters in this class clear, consistent names that match the sample pack / pad vocabulary. Nothing should change in behaviour: not the returned paths, not the exception text, not the extraction.

Right now getSamplePaths takes a SamplePack but calls it sampleKit. It builds the pack directory from the pack's id and throws an IllegalStateException if that directory is missing. It then fills a result array called value. The loop walks the pack's pads with an index called groupId, holding each pad in tmpDrumPad. When a pad's sample index equals i, it writes the first file whose name starts with that pad's sample name into value at tmpPadId. After that it resets groupId to 0 and advances i. The names mix "kit", "group" and "drum pad" for what the code elsewhere calls a sample pack and its pads. tmpPadId is not a pad id at all but a count of paths written. In saveSamplePack and writeSamplePack, the value from HashUtils.buildPassHash is called suspiciousHash and then passpass. Why those names were chosen is unclear, and they do not say what the value is for.

I'm going to rename. The parameter becomes samplePack, the result array becomes paths, groupId becomes padPosition, tmpPadId becomes pathCount, tmpDrumPad becomes pad, and the hash becomes passHash in saveSamplePack and password in writeSamplePack, which is what zipFile.setPassword receives. I considered reorganising the loop at the same time, for example by looking pads up by sample index directly. I'm keeping this to names only. Mixing a rename with a logic change makes the review harder and risks a subtle difference in ordering or termination. Any behavioural change belongs in its own piece of work.

Nothing outside the class should need updating. Java callers don't depend on parameter names, writeSamplePack is private, and all the other renamed identifiers are locals. The exception message keeps its exact wording and still interpolates the pack id. The existing comments above the loop still describe it correctly under the new names, except that the first says files are matched on the pad's id when the code matches on its sample name. The loop's control flow must stay identical: same comparison against getSampleIndex, same break, same reset to zero, same increments.

Tests should pin down current behaviour so the rename can be verified. Given a downloaded pack directory, getSamplePaths should return absolute paths ordered by pad sample index. Each path should be the first file matching the pad's sample name prefix. A missing directory should produce the same exception message. Saving a pack with an encrypted archive should still extract into the samplePackId subdirectory.